If the screen rotates while an incoming request dialog is open, the framework recreates the dialog without its view model or listener, and it breaks. After a configuration change the dialog should come back working, so the user can still approve or reject the request.

Today ApprovalRequestDialog assumes its view model and listener are set through setters before the view is created. In onViewCreated it reads the request once from viewModel.getRequestInfoLiveData() and captures it in both click listeners. When the framework restores a DialogFragment, for example on rotation, it uses the no-arg constructor, and nobody calls the setters. viewModel is then null and the first dereference fails.

Rather than serializing the request into arguments, I'll fall back to the host. If viewModel is null, I'll take the RequestViewModel from a ViewModelProvider scoped to requireActivity(), which survives recreation and holds the same request. I'll also cast the activity to ApprovalListener. The class comment already says both buttons cast the listener to MainActivity, so the host probably implements it, but that's worth checking. The class comment should also describe the recreation path. A test should open a challenge-response request, recreate the activity, then approve, and check that the server status and the result title are correct.